In the task profit analysis list, a row whose origin or destination details are missing can show the start or end city and region of some other task. This happens because the row view is reused from an earlier item. Rows with no origin or destination should show those fields empty, so users don't read wrong locations.

In TaskProfitAnalysisListAdapter's bind logic, bean.originDetail and bean.destinationDetail are each checked for null. When non-null, city and region go into tvStartCity/tvStartRegion and tvEndCity/tvEndRegion. When null, nothing is written at all. Because the list recycles row views, those TextViews keep whatever the previous bound item put there. The comment above even describes this as the behavior, so it was documented but is still wrong for users.

The fix is to add an else branch for each detail that sets both TextViews to an empty string, and to update the comment to match. I'm not hiding the views or showing a placeholder, because that would change the layout and visibility for a case that should simply read as blank. Origin and destination are handled independently, so one can be null while the other is set. A test should bind a row with details, then rebind the same holder with a null origin and destination, and assert that all four texts are empty.